The address list adapter, and several other list adapters in the UI layer, are hard to read. Parameters and locals carry meaningless names such as `i`, `j`, `str` and `string`. Flags and visibility values are passed as raw integers like `17`, `0` and `8`. Anyone reviewing how the default-address label is coloured, or how the chosen address is marked, has to decode these by hand. I want these adapters to read clearly, with descriptive names and named platform constants. Their behaviour must stay exactly the same, so later fixes here are less error-prone.

In `AddressAdapter`, `getView` takes its position as `i`. It builds the full address into `str`, and when the address is the default it loads the label text into `string`. It then wraps label plus address in a `SpannableString` and applies an orange `ForegroundColorSpan` over the label's length, with the flag given as the literal `17`. The `setMode(int i)`, `setChosenId(long j)` and `updateChosenState(..., long j)` signatures are just as opaque. None of this is a bug. It is a readability problem: the names say nothing about their role, and `17` hides which span behaviour is intended.

I'm renaming rather than restructuring. The parameters become `mode`, `chosenId`, `position` and `addressId`, and the locals become `fullAddress` and `label`, so each name says what the value holds. `17` equals `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, so I import `android.text.Spanned` and use the constant. The value is identical, so the span keeps the same behaviour. The setters now shadow the fields, but they already assign through `this.`, so that is fine. I could extract the span-building into a helper, but that would change structure in a pass meant to be behaviour-neutral. I'd rather keep this to pure renames and constant substitution. The `switch (this.mode)` on `case 0` and other integer mode values stays as is for now. Giving modes named constants would ripple to callers, which still needs a look.

The same cleanup applies to other adapters. In `CommentsListAdapter`, the constructor's `i` becomes `mode`, and `createItemView`'s `i` becomes `position`, including in the first and last item divider checks. `userInfo2` becomes `sourceAccount`. The divider visibility `hasMore ? 0 : 8` becomes `View.VISIBLE : View.GONE`, which are the same values. Other adapters probably carry similar names and deserve the same treatment.

Since nothing should change at runtime, a test should pin down the rendered output. A default address should show the label plus region plus address, with the orange span covering exactly the label's characters. A non-default address should show plain text. In the chosen-state path, edit and delete are hidden, and the chosen marker is visible only when `chosenId` matches the address id, otherwise invisible. For comments, the last item's divider should be visible only when more items remain.